On the long-stay feedback screen, ticking a question's checkbox and pressing Submit does not send that answer, so the user is not thanked. A ticked answer on its own should count as a yes for that question, go to the server, and end with the "feedback submitted" confirmation. Without this, users who only tick boxes cannot give feedback.

Today the checkbox click listener in FeedbackBannerAdapter only edits the question's feedbackOptionId, a comma-separated list of selected option ids. It never records that the question itself is ticked. The long-stay feedback's Submit probably reads the ticked questions from selectedPositions and the questions' selected flag, the way FeedbackQuestionAdapter keeps them. With neither set, a ticked answer on its own looks empty and nothing useful is sent. I could change Submit to read the option-id strings instead. But matching FeedbackQuestionAdapter's bookkeeping keeps both adapters consistent, and it leaves whatever Submit does untouched.

So in the listener I find the row's index with items.indexOf(feedBackQuestion). When the checkbox is checked I add that index to selectedPositions and set selected true. When it is unchecked I remove the index and set selected false. The existing option-id editing stays as it is after this. I put the new code inside the existing try so any failure is handled the same way. A test should open the screen after sign-up, tick the first question, press Submit, and expect the dialog that follows the progress dialog to show np_feedback_submitted.